After an ID card photo is uploaded, the camera screen builds the photo's address by gluing a fixed file-service base onto the server's reply. Because that base is hard-coded, the address cannot follow a replaced or redirected server, such as a test server. The address should resolve the same way other HTTP calls do.

In IdCameraActivity, the upload callback's onSuccess sets iconUrl to a fixed file-service base string followed by the response, then posts work to the handler. That prefix is the only place the address comes from. It never passes through the HTTP client's configuration, so any redirection the client applies to other requests probably skips it. A test that swaps in its own server rule would then get a photo address pointing at the real host. I could read the base from some config here, but resolution logic probably already lives, or belongs, in BaseHttpClient. So I pass the full concatenated string through BaseHttpClient.resolveUrl, and the prefix stays in one readable spot.

I still need to confirm that resolveUrl hands back the string unchanged when no override is set, so production behaviour does not change. I should also check how it handles a response that already carries a scheme or a leading slash. The new IdCardTest flow takes the photo, uploads it, shows the recognition-failed dialog and then goes on to IdCardMessageActivity. That flow exercises this path. A test should also pin down that iconUrl points at the replacement server.